The facade test checks that an auth-check report is mirrored to MegaBeacon, but not that the Adobe context data carries over. It should confirm the beacon's data includes the MVPD value, under its key without the "v." prefix, so a regression there is caught.

Right now the loop over captured beacons in BentoFacadeTest parses each payload. It asserts the topic string and collects "beaconType:activity" pairs. From those pairs it only checks that share and userAuthcheck beacons exist. Nothing looks at the rest of the data map, so a report could reach MegaBeacon with its Adobe context data dropped, or still keyed with the "v." namespace, and the test would still pass.

I'll collect the tveMVPD value from every userAuthcheck beacon and assert the list contains "cablevision". That value is probably what this test's auth scenario sets up, and I'll confirm that in the setup. I'll use getString so a missing key fails loudly, and put the list in the assertion message for easier diagnosis. I'll use contains rather than exact equality, since more than one auth-check beacon may be sent. The existing type assertions stay as they are.